Parameter null checks are done through a local helper, `runtime.Intrinsics.checkParameterNotNull`, and elsewhere through `checks.NullChecks`, rather than through the Kotlin standard runtime. Switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so every class relies on one standard null-check path.

The `SlowInterceptorChain` constructor checks `interceptors` and `request` for null through `runtime.Intrinsics.checkParameterNotNull`, passing each parameter's name. After the checks it stores the list, the monitor and the index. Other classes do the same job through `checks.NullChecks`. That leaves several helpers with the same meaning, and they depend on packages I would rather retire in favour of the Kotlin runtime, which is probably already on the classpath because `kotlin.jvm.functions.Function1` is used.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so that what the constructor does stays the same. I change only which helper is called, not what gets checked. Other call sites move at the same time. That includes `Intrinsics.checkNotNull` in the banner listener and the swap of `RxAction` for `io.reactivex.functions.Action`. Once that is done, the old `runtime` and `checks` helpers probably have no callers left, but that needs a look. A test should build a chain with a null interceptor list and expect a failure that names "interceptors", and do the same for "request".